Several UI tests can pass without ever checking what the server sent back. One example is the test that opens the course management screen from the enterprise management screen. The no-data view in these screens is visible by default, so waiting for it to be visible succeeds before the reply arrives. The assertions need to wait until the reply has actually been handled. This one test should also run against a fresh server state.

In boughtCoursesListAndLeadToTheOrders, the test opens keChengManageActivity and then waits up to 10000 ms for iv_nodate to become VISIBLE. That view already starts out visible, so the wait ends at once. The test then grabs the list and clicks a row, possibly before the request has completed. A wrong reply, or no reply at all, would go unnoticed, and the order click races against the response. I need a condition that changes only once the reply is handled. The request opens a loading dialog, so I take ShadowDialog.getLatestDialog() just after the screen opens, wait for that dialog to stop showing, and only then assert that iv_nodate is VISIBLE. I probably need to confirm that the latest dialog at that moment really is this request's loading dialog and not an older one.

The same false-positive pattern shows up elsewhere. Where a loading dialog isn't a usable signal, those tests wait on whatever the reply changes, such as the list going GONE or a field being filled. I'm also switching the base class from ServerTest to FreshServerTest. I expect that gives this test a clean server state, so that data changed by other tests can't alter what "bought courses" returns. The test should pin down three things: the loading dialog closes within the timeout, the no-data view is visible after that, and tapping the header row starts the orders screen.